The home screen's buttons do nothing today. The fragment only inflates its layout. Pressing the main button should show or hide the main panel. Each of the two home buttons should open its own panel over an overlay, and only one of those panels should be open at a time. Pressing the open panel's button again should close the panel and hide the overlay. Until this works, the home screen is a static page.

Right now HomeFragment is a plain BaseFragment whose onCreateView calls setupView with screens_fragment_home, and that is all it does. Nothing looks up home_button_main, home_button_primary, home_button_secondary or the panels, so no clicks are handled. The click logic lives in app.ui.clicks, and HomeToggleClickListener is probably the class that decides what each press does. It needs a host that exposes a HomePanelsController. Because of that, I'll make the fragment implement HomeHost and publish panels as a lateinit property with a private setter.

I'll build the controller in onViewCreated, once the view exists, from home_panel_main, home_panel_primary, home_panel_secondary and home_overlay. Then I'll attach one HomeToggleClickListener per button, using 0 for the main button, 1 for primary and 2 for secondary. I'll check that those indices match what the listener expects. Reaching panels before the view is created would throw, but listeners only fire after that point, so this should be fine. A Robolectric test in NavigationActivityTest should check three things, idling the main looper so the animations can finish: primary opens with the overlay, pressing secondary switches to it and hides primary, and pressing secondary again hides both.